The side-by-side video collage has no test showing that both picked clips actually end up in the saved video. A regression could drop or misplace a clip unnoticed. I want coverage that a two-clip horizontal collage comes out at the first clip's size, with the first clip on the left and the second on the right.

There is already a test for the stacked layout, which only waits for "stacked clips" text to appear. For the horizontal layout I want to check the pixels. The flow goes through the start screen's collage entry and picks the horizontal_linear layout. It adds clips 0 and 1 from "Clips", saves from the toolbar menu, names the result, then waits up to 30000 ms for the job. Then I probe the output's width and height, joining the newline-separated values with "x" and expecting 320x240. I sample a 2x1 colour grid: the left cell must be strongly red with little blue, and the right cell the reverse.

The JobRunner.colours helper scales the first frame straight to columns by rows and only then asks for rgb24. With a 2-pixel-wide target, that scale probably happens in the source's subsampled YUV format. The chroma would then be averaged across both halves, so red and blue blend. Converting to rgb24 before scaling keeps each column's colour separate, and it is a small fix to the shared helper rather than a workaround inside this one test.